The storage-permission prompt in LargeFileCleanupActivity spells out the full package path of PermissionHelper every time it uses it. That makes the click handler hard to read and out of step with the rest of the file's imports. The code should refer to the helper by its short name, and the prompt should behave exactly as it does now.

When storage permission is missing, LargeFileCleanupActivity's empty view shows a "去授权" action. Its click listener calls PermissionHelper.request with the rationale "用于获取本地文件进行清理" and an anonymous PermissionHelper.Callback. Both references are written as fully qualified com.quexin.pickmedialib.util.permission names. Nothing is broken. The inline qualification is just noise, and the file already imports com.quexin.pickmedialib.a in the normal way. Other activities in this same cleanup replace inline package paths with imports, for example AddressPicker and QMUIPopups.

I'll import com.quexin.pickmedialib.util.permission.PermissionHelper and use the short names for the request call and the Callback. I'll check that no other class named PermissionHelper is already imported in this file, so the short name resolves to the same class. The callback body, including the empty onDenied, stays as it is. Because this is a pure rename, there is nothing new to test at runtime. The only check needed is that the file still compiles and that tapping "去授权" still shows the same permission request.